Screens such as QuesAndAnsActivity return hardcoded integers from getBindingVariable(), e.g. 96. These IDs are assigned by data binding and shift whenever layout variables are added or renamed, so the view model can silently bind to the wrong variable or none. Each screen should reference its layout variable by name.

QuesAndAnsActivity overrides getBindingVariable() to return 96, a number copied from the generated BR class. Every screen that does this hardcodes an integer: LoginActivity uses 63, AddCardActivity 4, SettingActivity 120, and so on. Those values depend on the alphabetical set of all binding variables in the project, so adding one variable anywhere renumbers every variable that sorts after it. Nothing fails at compile time. The base class probably calls setVariable with a stale ID, the layout's view model stays null, and the only symptom is bindings that quietly stop working.

The fix is to import com.evdevo.provider.BR and return BR.qandaVM, the name the activity_q_and_a layout should declare. I'm applying the same pattern to the other screens (BR.loginVM, BR.bookNowVM, BR.pastBookingVM, and others). Each name has to match its layout's variable exactly, so I still need to check every layout. A wrong name now shows up as a compile error. A useful test asserts, for each screen, that its binding's view model variable is non-null after setup.